A confirm dialog should offer only yes and no, plus cancel when asked for. Today it also carries the general OK command and can close on a timer before the user answers. A question must wait for a real answer, so it should stay open until dismissed.

The constructor adds yesCommand and noCommand, and cancelCommand when hasCancel is set. It then calls setText(super.text) and build(). The reworked AlertBase builds its Alert in its own constructor. That Alert already holds primaryCommand (the OK label) and has a 3000 ms timeout. It offers no setText or build, so those calls have to go. I will work with what the base does offer: removeCommand(primaryCommand) and setNoTimeout(), which sets the timeout to -2, meaning forever. CommandScreen gets the same treatment, and ErrorAlert also calls setNoTimeout(), so the subclasses stay consistent. I prefer this to adding a separate constructor path to the base.

Leaving OK in place would be confusing. commandAction sends yes to onProgress(1) and no to onProgress(2), and anything else to onDone. So OK and cancel would look the same to the callback. A test should check that getDisplayable() returns an alert whose timeout is Alert.FOREVER. It should also check that yes, no and cancel each reach the matching callback, and that a second command after the first is ignored.